The filter mask needs a consumable to work: when it is worn with a fitted filter, it blocks severe pollution's exposure pulses. Right now there is no cartridge item to fit into it and nothing for a used-up filter to turn into. Players should be able to craft cartridges and get a fouled one back.

ModItems already registers plain items such as the focus lenses through simpleItem with default properties. The new FilterMaskItem checks the stack in the other hand with ModItems.FILTER_CARTRIDGE, shrinks it by one, and sets the FITTED_FILTER component to the configured number of pulses. That reference won't compile until the item exists. Something also has to stand for the spent filter, so I'm adding DIRTY_FILTER alongside it. Neither item has any behaviour of its own, and the mask tracks remaining uses in its own data component. So simpleItem is enough, and I don't need a custom item class the way the drill heads have one.

Other parts still need checking. I need models, lang entries and recipes for both items. I also need to look at where WornTools hands back a dirty filter when the uses reach zero. Tests should cover that fitting a cartridge consumes it and sets the uses, that fitting again is refused while uses are above zero, and that running out yields a DIRTY_FILTER.